The room wish banner no longer builds against the current shared room, gift and networking code. It still uses the old builder-style request helper with an `onError` callback. It reads gift fields as plain properties, and it reaches the room message sender through an `instance` accessor. It also hands the wish owner's id around as if it were already a Long. I want the banner to compile again and to behave exactly as before. That means loading the wish list, retrying after a failed load, showing the completion toast, sending gifts on click and announcing wish changes.

Today the banner loads wishes through a `RequestBuilder` configured with `scope`, `request`, `onSuccess` and `onError` and then launched. It stores the job in `mJob` and drops a new call while that job is active. On error it leaves `mIsLoadWishSuccess` false so the next onResume retries. The rest of the project has moved to a function-style request launcher that takes the scope, a request lambda and named `onSuccess`/`onFail` callbacks. `BlindDateRoomStarter` already calls `launchRequest(App.appScope, …, onFail = …)`, and the view model's helpers have likewise switched from `onError` to `onFail`. So the banner should call `launchRequest(mScope, …)` and keep the returned job in `mJob`. The failure handler keeps its one job of setting `mIsLoadWishSuccess = false`. The success body stays as it is, including `result.list!!` and the ordering where `checkCompleted` runs before the old list is cleared.

The gift model now exposes `getgId()` and `getgName()` rather than Kotlin-style `gId`/`gName` properties. `GiftAndRoomMessages` reads gift names the same way, through `getgName()` and `setgName(...)`. Every place in the banner that touches gift data has to follow. That covers the completion check in the diff callback, which toasts "心愿：… 已达成！" when the finished item's gift id matches the old one. It also covers `onWishItemClick`, which still falls back to `0L` when there is no gift, and the two label strings in the adapter ("…X… 达成" and "… numGet/num"). I am only changing how the values are read; the comparisons and text stay identical.

`GiftAndRoomMessages` is a Kotlin `object`, so `GiftAndRoomMessages.instance.sendWishSet(...)` should become a direct call. The user id is the other mismatch. `mWishUser.uId` probably no longer has type Long. `BlindDateRoomStarter` now converts a room's uId with `.toLong()`, which points the same way. Both `getWishList(mWishUser.uId)` and the `sendWishSet` call therefore need an explicit `.toLong()`. I am relying on the ids being numeric; if any could be non-numeric, that conversion needs a look. The `isInitialized` guard on `mWishUser` stays in front of it.

In the layout code, `ConstraintSet` is driven through calls named `p(parent)` and `i(parent)`. Their names are unclear, and they are not the library's public API. The surrounding code clearly intends to copy the parent's constraints and write them back after connecting END, TOP and BOTTOM to the parent. So I will use `clone(parent)` and `applyTo(parent)`. The non-ConstraintLayout branch with `addView(this, p)` is untouched.

I considered keeping a builder wrapper around the new launcher to limit churn. But the rest of the code base is converging on the single function with named callbacks, and a parallel wrapper would be one more thing to keep in sync. Named arguments also mean placing `onFail` before `onSuccess` changes nothing in behaviour. Other callers of the old builder, the `instance` accessor or the property-style gift getters probably exist elsewhere and need the same treatment. I will search for them rather than assume this file is the last one.

A test should pin down several things. A failed load leaves `mIsLoadWishSuccess` false and a later resume triggers a fresh fetch. A second call while `mJob` is active is dropped. A success with an empty list hides the view. An item flipping to `isFinish == 1` with the same gift id produces the toast. Clicking an item passes the gift id, or 0 when absent, to `sendGift`. The adapter text for a finished wish with num 3 reads "gNameX3 达成", and an open one with numGet 1 reads "gName 1/3".